Settings search matches rows that have no text. The catalogue entries carry only resource ids, so searching for a word like "input" finds nothing. Rows the device's Android version cannot open can also appear. When the settings section comes into view, the catalogue should be read in the current language and limited to rows this device can open. Searching should then match real titles and summaries.

Right now SearchSettingsViewModel handles OpenSearchSettings and OpenSetting, but nothing fills currentState with entries that have text. A SettingsEntry built from the catalogue has only titleRes and summaryRes, and its title stays blank until something resolves it. Search matching and the title comparator (kind 5 in ThreadNameComparator) therefore have nothing to work with. I'll handle a new ReloadSettings event. It filters SettingsIntents.settingsIntents by minSdk <= Build.VERSION.SDK_INT and maps each row to a resolved SettingsEntry through stringProvider.context.getString. summaryRes is resolved only when it is present. Resolving on each reload rather than once at construction means a language change shows up the next time the section appears.

The new SettingsEntry constructor takes action, title, summary and icon. StateMapper kind 4 needs matchingItems typed as List<SettingsEntry>. The test should reload and then search "in". The expected result is the three titles "Input method", "Internal storage" and "Voice input", and the section should be visible. A blank query of " " should hide the section. The matching and ranking probably happen elsewhere; that expectation is worth checking against it.